The modify-output dialog no longer builds, because the primary layered-table selection item's per-dimension category accessor now returns a collection instead of a String array. The dialog must compile again and still list every category for each dimension when modifying output.

Inside the loop over primaryLayeredTableSelectionItem's dimensions, I fetch each dimension's categories from getCatArrayForDim(didx) into a String array, itemsNames. For each name I add a DimensionCategoryPair to dimCategories. The accessor now probably returns a collection rather than an array, so that assignment no longer type-checks. The smallest fix is to convert at the call site with toArray(new String[0]). That keeps the itemsNames local and the for-each loop as they are.

I could iterate the collection directly instead, but converting keeps this edit to one line in a long, deeply nested method. An empty collection gives an empty array, so no pairs are added, as before. A null return would fail in both forms. Other callers of getCatArrayForDim probably need the same conversion and still need a look. A test should check that a layered table with several dimensions yields one pair per category, in the collection's order.